The empty-view helper in the points list fragment holds the inflated error layout in a local called `inflate`. The name describes the call, not the value, so the method reads poorly. We want a name that says what the view is for, with behaviour left unchanged, to match the naming cleanup in the other search and integral fragments.

Right now `createEmptyView` inflates `R.layout.error_view`, using `merchantInfoRc` from the binding only for layout params and passing false so the view is not attached. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. Each call inflates a fresh view. The only problem is the local name `inflate`, which echoes the method call. I'll rename it to `emptyView`, which matches the method's purpose and its name.

I could also drop the local and return the inflate call directly. I'm keeping the variable so the null check keeps running on a named value, and I'm leaving the check's message string alone because it describes the expression, not the variable. Nothing else in the file refers to this local, so nothing else needs to change. No behaviour changes, so an existing check that the empty view still shows for an empty list is enough and no new test is needed.